The failure listener that handles login errors and screen-size list load errors still calls the Kotlin runtime's `Intrinsics` null-check helpers directly. The rest of the project is moving to its own null-check helper in `u8.s_2`, and several fragments are being switched at the same time. This file should use the same helper so the code base is consistent and does not depend on `kotlin.jvm.internal.Intrinsics`. Behaviour must not change: the same values are checked with the same names, and the same steps follow.

`LoginFailureListener` dispatches on a case. In the login branch it casts `target` and `payload` to `ActivityMainBinding` and `MainActivity`. It checks both, plus the exception, with `Intrinsics.checkNotNullParameter`, and checks `btnLogin` with `checkNotNullExpressionValue`. It then shows the button again and logs "Error getting data". It also asserts that `currentUser` is non-null with `checkNotNull` before calling `delete()`. The screen-size branch does the same parameter checks for `ScreenSizeListActivity`, the list and the exception. The only problem is the direct reference to the Kotlin runtime class.

The sibling fragments (`DisplayNameFragment`, `SeekBarFragment`, `SeekBarFragment2`, `TextBackgroundFragment`) map the calls consistently onto `u8.s_2`:
- parameter checks become `m`
- expression-value checks become `l`
- plain `checkNotNull` becomes `j`

I follow that same mapping and keep every name string exactly as it is (`"$this_with"`, `"this$0"`, `"it"`, `"btnLogin"`, `"$list"`, `"e"`). Those strings probably feed into the error message. The names `m`, `l` and `j` are unclear on their own, so matching the established usage is safer than inventing another wrapper. It would also be odd to keep `Intrinsics` only here.

One edge case matters: when `currentUser` is null, `j` must still throw before `delete()` runs, just as `checkNotNull` did. I need to confirm that `j` throws rather than silently returning. A test should cover three things:
- the login branch restores the button's visibility
- a null `currentUser` produces an exception, not a call on null
- a null parameter still fails with the same name in the message

I should also search for any remaining `Intrinsics` imports in this file and drop them.